The scale layer block in the demo banner page has a constructor parameter named `t`. The name says nothing about what it holds, so readers have to lean on the KDoc to learn it is the clamped offset. The parameter should be renamed to something self-describing, with no change in behavior.

ScaleLayerBlock takes a BannerMetrics and a Float named `t`. It lerps from metrics.sideRatio up to 1f using fraction 1f - t, then writes the result to scaleX and scaleY on the GraphicsLayerScope. The only place that says what `t` is comes from the comment: a clamped offset where 0 gives full scale and 1 gives sideRatio. A single-letter name pushes that meaning into prose. That is easy to misread as a lerp fraction, when in fact the fraction is its complement.

I'll rename the private property to `absOffset`, which says it is the absolute, clamped offset. I'll update the lerp fraction to 1f - absOffset and rewrite the KDoc to use the new name, keeping its worked example of sideRatio 0.8 and 0.5 giving 0.9. The math stays the same. Callers pass it positionally, probably, but any named-argument call sites using `t =` still need a check. A test on scale output at 0, 1 and a midpoint should pass unchanged.